Logging calls across the codebase are inconsistent. Some use named arguments like `message =` and `throwable =`, some use eager string parameters, and some use the long-form `debug`/`info`/`error` names. We want every call, including the FCD sequence validation in the opaque event archive, to use one lazy style with short level names. That way messages are only built when they are actually logged, and the code reads the same everywhere.

In the archive's FCD validation, `FCDSequence.Sequence.parseFrom` is followed by three checks: no containers, any container with `CODEBOOK_UNKNOWN`, and any container with empty data. Each failing check logs with `Logger.e(TAG, message = ...)` and returns false. The `InvalidProtocolBufferException` catch also logs, passing the exception as `throwable = e`. These are the eager, named-argument forms. Other files mix `Logger.debug`, `Logger.info`, `Logger.error` and positional string arguments. I'm moving everything to the lambda-based form. The tag stays first, the throwable comes second when present, and the message goes in a trailing lambda, so `Logger.e(TAG, e) { "Failed to parse FCDSequence" }`.

The control flow stays the same: every branch still returns false, the happy path still returns true, and the message text is unchanged. The main risk is argument order. The exception has to end up in the throwable slot and must not be swallowed or turned into a string. Other call sites across the project need the same conversion, including the `isLoggable`-guarded one. A test should check that each rejection path still returns false and that the parse-exception path still hands the exception to the logger.